Writing a remote (global) object must still produce only a reference inline, with its body going to its delegate document. Now that tag writing runs through the writer's own writeTag, the remote object writer's content hook has to stay the one that actually gets called.

Today XMLRemoteObjectWriter declares writeContent(IXMLWriter). XMLFileWriter.writeTag now forwards to the writer's own writeTag. There, XMLWriter calls dataWriter.writeContent(this), and XMLWriter now implements both XXMLWriter and IXMLWriter. Which method that call binds to depends on the signature the data writer base classes declare. That is probably XXMLWriter for the content hook, which is what the writer passes around as its primary type. If this class keeps the IXMLWriter parameter, it quietly becomes an overload instead of an override. The global-object branch would then never run, and the object would probably be written inline like an ordinary one.

So I change the parameter to XXMLWriter and import it, rather than adding a bridging overload that would leave two entry points to keep in sync. The object-null path is untouched. I still need to check XMLObjectWriter's and XMLDataWriter's declared signatures, and any direct callers that pass an IXMLWriter. A test should write a global object through the file writer and check two things: the inline element is a bare reference, and the body lands in the delegate document.